The stop-loss and take-profit values on the pre-order detail screen are converted to whole percent with a cast the compiler doesn't need, and it draws redundant-cast warnings. I want that noise gone, like the other redundant casts in the project, without changing any displayed value.

Today, when the stop loss or target profit is non-zero, the screen multiplies the server fraction by 100, rounds it with Math.round, casts the result to int, and writes it into downValue or upValue and the matching TextView. The comment's example, 0.53f, suggests getStopLoss() probably returns a float. If so, a float times the int literal 100 stays a float, and Math.round on a float already returns an int, so the (int) cast does nothing. Dropping it is the right move. Switching to a cast of the raw product would truncate instead of round and break the documented 0.53f → 53 behaviour.

Before relying on this I need to confirm both getters really return float. With double, Math.round gives a long, and assigning that to an int field would no longer compile. The zero branches that show "无" stay as they are. A test should pin 0.3 → "30" and 0.53f → "53" for both fields, so rounding doesn't quietly turn into truncation.